When the phone's music player screen for a shared song is opened from the media hub's music list and then closed, it probably leaves a service binding behind on the application. Closing the player should release every binding it made, so the app's bound connections go back to what they were before the player opened.

The music player, FileFlyMusicPlayActivity, is started from FileFlyMusicListActivity when a row is tapped. It probably binds to a service while it runs and does not unbind on teardown, so each opened and closed player adds to the application's bound service connections. The same fault probably exists in the video player, which is reached the same way from FileFlyVideoListActivity. A second, matching test in the video test class is meant to cover that side. The actual fix belongs in the player's lifecycle, where it should unbind once when destroyed. That production code still needs a look.

I want a test in this music class that pins the outcome and does not depend on the mechanism. It starts the UPnP service and opens hub type 2 with the list. It records the size of getBoundServiceConnections on the application and taps the first row. It waits for the started activity and builds it with ActivityController. After setup it runs pause, stop and destroy, then asserts that the count is back to the recorded size. Taking the count after the list opens keeps the list's own bindings out of the comparison.